The LinkedIn login screen sends the same fixed `state` value on every authorization request, when each attempt should carry its own value. When the access-token exchange fails, the screen stays open and the caller never gets a result back. The HTTP client used for that exchange is also never shut down. The wanted outcome is a unique `state` per attempt, a released HTTP client, and a cancelled result on failure.

Right now `stateToken` is a literal string in `LoginToLinkedIn`, so every authorization request carries the same `state`. Matching the callback's `state` against it tells me nothing about whether the callback belongs to this attempt. I'll generate it from `UUID.randomUUID()` as a field initializer, so each activity instance gets its own value. An activity recreated mid-flow gets a fresh token. The authorization page probably reloads with it, but the redirect handling still needs a look to confirm the comparison uses the current field.

In the background task, the token request builds an `httpClient` and only logs on IOException or JSONException. Nothing ever calls `getConnectionManager().shutdown()`. Putting that in a finally releases the connections on success, on exceptions and on the `return false` path alike. In the post-execute step, only the success branch sets a result and finishes. A failure leaves the user on the web view and the caller waiting, so the else branch should set `RESULT_CANCELED` and finish. Tests should check that two instances produce different state values, and that a failed exchange returns `RESULT_CANCELED` and closes the activity.